The cloud-storage batch privilege intro screen no longer compiles. Its layout binding has been regenerated, and the main action button no longer has the name the activity uses. The view holder's `getView` lookups in the coupon dialog also stop compiling. The screen must build again and behave as before. The bottom button should still take its style from the selected tab and go to the coupon dialog or straight to device selection. The dialog's "view coupon" and "choose device" buttons should still respond.

The activity uses `binding.emptyText` as its main call-to-action in three places. `TPViewUtils.setOnClickListenerTo` registers the click on it. `updateButtonStyle` sets its background per tab. `onClick` compares the clicked view against it to decide between the coupon path and device selection, based on `hasCouponExtra`. The binding now probably exposes that button as `hintText`, since sibling screens are being moved to the regenerated binding names. So all three references must move to `hintText` together. If only the registration or the styling moved, the comparison in `onClick` would never match and the button would silently do nothing.

The coupon dialog's `convert` code calls `holder.getView(...)` and chains `setOnClickListener` onto the result for `viewCouponButton` and `chooseDeviceButton`. `getView` now appears to be generic. With no cast and no expected type, the compiler cannot infer the type argument. The `couponCountText` lookup already casts with `as TextView`, so it still infers and can stay as it is. For the two button lookups I could add `as View` casts, but the coupon adapters are switching to an explicit `getView<View>(...)`. I'll match that so the call sites stay consistent and no cast is needed.

Nothing else in the screen's logic should change. I should check that any other use of the old button name in this activity or its layout is updated too. Tests should confirm three things. Tapping the bottom button opens the coupon dialog when the coupon extra is set and goes to device selection when it is not. The button's background changes when the tab switches. Both dialog buttons reach `onCouponDialogConfirm` and `onChooseDeviceClicked`.